On the recharge record list, pulling to refresh is silently ignored whenever any request is still in flight, including a slow "load more". The user asks for fresh data and gets nothing. A refresh should always reload the first page. When it does, replies from requests started earlier must not land on top of it, append stale rows, or show their errors. "Load more" should also not be able to interrupt a running refresh. This matters because the list otherwise ignores refreshes or ends up with mismatched data.

Right now `loadPage` sets `loading` to true, and the success and failure callbacks set it back to false. Only `refresh()` looks at that flag, and it drops the call if a request is running. `loadNextPage()` never checks it, so it can start a second request at any time. The result is that a pull-to-refresh during a slow next-page load does nothing. If both calls do overlap, whichever reply arrives last wins. An old next-page reply could then append page `pageIndex + 1` rows onto a freshly cleared list, or set `loading` to false while a newer request is still running.

I want a refresh to always go through and replace whatever is in flight. The request layer might not be cancellable here, so I won't try to abort the old call. Instead each `loadPage` call increments a `requestId` counter and captures its own number. Both `onSuccess` and `onFail` return at once if their number is no longer the latest. This drops stale results, stale toasts and the stale `hideLoading`, and it also keeps a stale reply from resetting `loading`. Then `refresh()` stops checking `loading`. `loadNextPage()` starts checking it, so a load-more tapped during a refresh is dropped rather than superseding the refresh.

One edge case: when a superseded reply is ignored, `loading` stays true until the newest request finishes. That is correct. A test should start a next-page load, then refresh, and then deliver the older reply after the refresh reply. The list should show only page 1. A second test should call `loadNextPage` while a refresh is pending and check that no request is issued.